The Total screen's tests check only the start-up contents and the back button. Nothing pins down that rotating the device swaps the landscape layout for the portrait one. A regression there would leave users on the wrong or a blank layout after turning the screen, so that switch needs test coverage.

The Total form keeps two layouts, Layout_L and Layout_P. Set_Layout makes Layout_P visible exactly when the landscape flag is false, and Layout_L presumably follows the flag. The orientation sensor's OrientationChanged handler is probably what re-evaluates g$Landscape and calls Set_Layout, but I should confirm that it reads the current configuration rather than the sensor angles. The existing TotalTest only exercises the landscape widgets such as Area1_L and Button1_L. So I want a test that starts the activity in landscape, turns it to portrait and checks the visibility flip.

I will annotate the test with Config qualifiers "land", build the activity with setup(), and assert that Layout_L is visible. Then I switch the qualifiers to "port" through RuntimeEnvironment.setQualifiers and call OrientationSensor1.OrientationChanged(0, 0, 0) directly instead of simulating sensor events. After that, Layout_P must be visible and Layout_L hidden, so the test proves both layouts swap and do not just both show.